In the troop list adapter, the two section headers built for each city row are held in locals called `header1` and `header2`. The names say nothing about which header is which, so the units and buildings sections are easy to mix up when reading or editing. The locals should have names that say which section each header labels. How the list looks and behaves should not change.

For each city row, the view code inflates a text row from `LayoutIds2.textRowLayout` twice. The first gets `StringIds2.unitsTitle` and the second gets `StringIds2.buildingsTitle`. Both get the header color from `ColorIds.headerColor`, and both are added to `holder.iconContainer`: one goes before the unit text views and one before the building text views. The only way to tell them apart now is to read the `setText` call, because `header1` and `header2` are just numbered. I plan to rename them `unitsHeader` and `buildingsHeader` so each name states its role where it is used.

I could also pull the repeated inflate, set-text, color and add steps into a helper, since the two blocks are almost identical. That would be a bigger change than this needs, and the goal here is only to make the code easier to read, so I'm limiting it to the rename. Both variables are final locals in one method, which means nothing outside the method refers to them and nothing else needs updating. The comment saying both headers are always added, even when a list is empty, still holds. No behavior changes, so there is no new behavior to test. Any existing check of the row layout, with the units header first and the buildings header after the units, should pass unchanged.